In the filter menu setup of CurrentFormViewAllActivity, the local names are hard to read. `menu_actionFilter` breaks Kotlin naming style. The vague `v` is shadowed by the `onClick(v: View?)` parameter inside its own click listener. The names should say what they hold, with behaviour left exactly as it is.

In onCreateOptionsMenu, after making the filter item visible, I look up R.id.action_filter a second time and store it in `menu_actionFilter`. Its action view goes into `v`. From that view I pull the txtCount TextView into filterCountView, refresh it with updateFilterCount(filterCount), and attach an anonymous View.OnClickListener. The listener's onClick also takes a parameter named `v`, so inside the callback the outer `v` is shadowed. That makes the callback body confusing to read.

I'll rename the item to `menuItem` and the view to `actionView`, matching how the adapters nearby are getting descriptive names. I'm not folding the second findItem into filterMenuItem. That would mean dealing with its nullability, and this is meant to be a pure rename. No behaviour changes, so no new test is needed. A quick check is that the filter count still shows and tapping the action view still opens the filter.